The H.265 session-parameter wrappers name their private offset constants for the VPS, SPS and PPS fields by splitting each acronym into letters, as in OFFSET_MAX_STD_V_P_S_COUNT. This reads badly and does not match the property names (maxStdVPSCount and the others). It also makes the constants harder to search for. The constants should use the acronym as one word, matching the property names. This applies to the create-info struct and its sibling feedback and get-info structs. Field offsets, struct layout and the public properties must stay exactly as they are.

Right now VkVideoEncodeH265SessionParametersCreateInfoKHR has three Int properties: maxStdVPSCount, maxStdSPSCount and maxStdPPSCount. Each reads and writes through a private offset constant. Those constants are named OFFSET_MAX_STD_V_P_S_COUNT, OFFSET_MAX_STD_S_P_S_COUNT and OFFSET_MAX_STD_P_P_S_COUNT. The names probably come from a camelCase-to-snake conversion that treats every capital letter as a new word, so "VPS" turns into "V_P_S". Each constant chains from the one before it. The VPS count starts at OFFSET_NEXT plus Long.SIZE_BYTES, and each later one adds Int.SIZE_BYTES. OFFSET_PARAMETERS_ADD_INFO then builds on the PPS offset, adding one more Int plus 4 bytes of padding. The comment puts the counts at 16, 20 and 24 and the pointer at 32.

The fix is a pure rename to OFFSET_MAX_STD_VPS_COUNT, OFFSET_MAX_STD_SPS_COUNT and OFFSET_MAX_STD_PPS_COUNT. I keep the arithmetic exactly as it is. The only edits are to the names in the definitions, the getters and setters, the chained references, and the reference inside OFFSET_PARAMETERS_ADD_INFO. The constants are private to the companion object. That means no caller outside the class can depend on them, and the public property names do not change. I considered changing the naming rule itself, but that would touch every generated name across the bindings. Handling only the acronym fields keeps the change small and easy to review.

The same split-acronym pattern shows up in the sibling feedback-info struct (the has-overrides flags) and the get-info struct (the write flags and the VPS/SPS/PPS id fields). I rename those the same way so all three structs stay consistent. Any other struct with VPS, SPS or PPS in a field name, such as an H.264 equivalent, probably has the same problem. That still needs a look. I also need to make sure every reference to an old name is updated, including the ones inside the chained offset expressions. A missed reference would fail to compile, which is a safe failure mode, but all three files still need a clean build.

Nothing about behaviour should change, so the tests should pin down the layout. A test should write distinct values through maxStdVPSCount, maxStdSPSCount and maxStdPPSCount and read them back. It should check that the fields land at byte offsets 16, 20 and 24, and that the parameters-add-info pointer sits at 32 with a total size of 40. The equivalent checks for the feedback struct (flags at 16, 20, 24, size 32) and the get-info struct (flags at 16, 20, 24, ids at 28, 32, 36, size 40) would confirm the rename left every offset where it was.